Paid controls in the click-read view can open without any check, even on pages the reader is not entitled to. They should open only when the current page is available to the reader. Otherwise they should show the same unlock prompt a locked page shows, so behaviour stays consistent.

The controller already decides per page whether the current page is buyable, and it already has the onPageLimitReached hook that locked pages use to raise the unlock prompt. Paid controls elsewhere, however, have no single place to ask whether they may open. Callers would each repeat their own test against the current position, and those tests could drift apart. I want one final entry point on the controller. It reuses the existing per-page decision for getCurrentPosition() and hands the result to a shared AccessChecker, which then calls back. That way every caller gets the same answer.

For a refusal I add an overridable handleAccessDenied. By default it forwards to onPageLimitReached with the type locked pages use, so subclasses can customise it without breaking the default. AccessChecker itself and the call sites still need wiring. A test should pin down two things: that an open current page calls back as allowed, and that a page that is not open calls back as refused and raises the unlock prompt.